Three login-related screens inflate with the wrong data-binding class. The bind-mobile, username sign-in and verify-mobile fragments each get another screen's binding, so views and variables are wired wrongly or the screen fails when its binding is cast. Each layout should produce its own binding.

In the binder mapper's tag switch, each layout constant checks its tag and builds a binding. Today fragment_bind_mobile returns LoginBinding, fragment_username_sign_in returns SmsLoginBinding, and fragment_verify_mobile returns SmsCodeBinding. The three are rotated. Any fragment that casts the inflated binding to the type it expects will probably fail, or its fields will point at the wrong views. The fix maps bind-mobile to SmsCodeBinding, username sign-in to LoginBinding and verify-mobile to SmsLoginBinding. The tag checks and the IllegalArgumentException messages stay as they are.

The pairing depends on which layout declares which binding class name, so I still need to check each layout's data-binding class attribute and the fragments that use these bindings. The other files that change alongside this one probably include some of those. I'd rather correct the layout-to-binding mapping here than change the casts in the fragments. A test should inflate each of the three layouts and assert that the resulting binding is the expected class.